The billing code in the login screen and its helpers calls the store client through unclear short names such as `a_2` and `e`. This makes the shop connection hard to read and maintain. The same behaviour is wanted, expressed with the standard Play Billing class and method names.

Today `LoginFragment` loads `data.iap` and builds an `ActivityLayoutHolder` of kind 6 over the billing manager. It then casts `billingManager.billingClient` to `w2.a_2` and calls `e(connectTask)` to start the connection. Nothing in that name says what it does. The listener, `BillingTask` and `ShopTest` use the same short names: `d_2` with fields `a`/`b` for the result, `w2.g` for product details, and `b()` for a purchase token. So renaming in one place alone would not compile. I will switch the cast to `BillingClientImpl` and the call to `startConnection`. The other classes move to `BillingResult`, `getResponseCode`/`getDebugMessage`, `ProductDetails` and `getPurchaseToken` at the same time.

I could wrap the old type behind a helper instead, but that keeps the unclear names alive. A straight rename keeps the existing call flow: connect, check for response code 0, then query "inapp" products. The test helper `answerNextPurchase` still needs to exist under the new class. `ShopTest` should keep pinning down the same outcomes: coins are credited, pending purchases stay unconsumed, and a second tap during a purchase is ignored.